LogHolder is reached through several interchangeable accessors, such as l(), getInstance(), get() and logger(), and through short methods like d, i, w, e and log. Every caller should use one accessor, LogHolder.getLogger(), with the full method names, so the logging API is consistent and the extra aliases can be retired.

In AppTools, reportInfo goes through LogHolder.l().info(msg, throwable) and reportError goes through LogHolder.l().error(msg). Other parts of the codebase reach the same logger in different ways. LogInitHelper and DistanceCallback use getInstance(), LoggerProvider uses get(), RecoverReportManager uses logger(), and NetSpiDepsApi and the push listener call d, i, w and e. Having that many spellings for one thing makes the logger harder to read and harder to change. I am standardising on getLogger() and on the long method names rather than keeping l() as the canonical form, because getLogger() says what it returns and reads naturally from both Java and Kotlin.

In this file I only switch the accessor. The method calls and the parameters of reportInfo and reportError stay as they are, so Java callers that depend on @JvmStatic and @JvmOverloads are unaffected. Every other call site has to move in the same sweep, including the Java classes UpdateDialog, TextHelper and PageJumpServiceImpl. After that I should search the project for any remaining l(), get(), logger() or getInstance() calls on LogHolder before the aliases are removed. The file also picks up a FragmentActivity import, and I still need to confirm that something in the file actually uses it. A test should check that reportInfo and reportError still reach the logger's info and error methods with the same message.